The recorder classes are hard to read and hard to extend because their member names do not match what they hold. In the AMR encoder, a value called a buffer size is passed to the native encoder as the bitrate, and an overridden getEncoding returns AMR's 20 ms frame length. Listener and recorder calls also use names that no longer fit the shared base. We are adding Opus alongside AMR, so the AMR encoder should follow the base's renamed API, and its frame length should be exposed under a clear name rather than as the encoding.

Today EncoderAmr sets a field named bufferSize to 0 in its constructor. It passes that field as the third argument of nativeStart and reports it as metrics.start in getFormat. The field plainly carries a bitrate, so it becomes bitrate in all three places. getEncoding is overridden to return 20, which is the AMR frame duration. I am turning it into a plain getFrameDuration with a short comment. The Opus encoder also exposes getFrameDuration and returns its configurable frameDuration there, so both encoders describe the frame length the same way. Dropping the @Override is right because nothing in the base declares that method for AMR to override.

The rest of the work is following the base and listener renames. The recorder's start call becomes configure. onError becomes onStopped on every failure path in configure. onEncodedData becomes onData when stop flushes the last bytes. The value used in the packets-per-second log line now comes from getEncoding() instead of getChannelCount(). I am not changing how that log computes its number. What the base's getEncoding returns now still needs a look, so I will check it rather than assume it.

Behaviour should stay as it is. The constructor values are unchanged: 10 frames per packet, 8000 Hz and a bitrate of 0. Failure is still any packetCount that is not positive, and configure still returns true only after both stages succeed. The last encoded data is still delivered outside the monitor. Because onStopped replaces onError on failure, every listener implementation needs checking. If one treated onError differently from a normal stop, its failure handling changes.

Other places must move together with this. These include the base class, the listener interface and its implementations, and the recorder's configure. Callers that relied on getEncoding meaning 20 ms also need checking. The decoders now use property access and their own handle fields in the same way. For tests, I want to pin down that getFrameDuration returns 20 and that nativeStart receives the bitrate. A failure at stage 1 or 2 should call onStopped once and return false. stop should deliver the trailing data through onData. getFormat should report framesPerPacket and bitrate.